The video detail test checks the VIP texts and the recommendation block, but not whether the detail page's full-screen ad is loaded and shown through the ad manager. A regression that stops that ad would pass unnoticed. The test should confirm the ad is actually displayed.

Today the detail-page test asserts the VIP labels on isvip_1 and isvip_2 and that item_tuijian is visible. It says nothing about the full-screen ad the detail screen opens. In Robolectric that ad has no visible view I can easily query. What it does leave is log output. The ad callback probably logs under the tag "VideoDetailAd", so I can read that through ShadowLog and look for an "onAdShow" message. That is simpler than mocking the ad manager or pulling a dialog or overlay out of the view tree.

I still need to confirm that the production callback really logs that exact tag and message. I also need to check that ShadowLog captures it in this test setup. The assertion should pass only if a log entry with exactly "onAdShow" exists. A message like load alone must not count, so the test proves the ad was shown and not just requested. The check belongs right after the existing detail assertions, once the looper has idled. The new import for ShadowLog comes with it.